When a message is opened from the chat history, its text does not flow to the screen width: each piece returned by the text wrapper becomes its own line, so a long message breaks into many short lines. Lines should fill the available width.

Opening a record builds a ListScreen with a header line of date and sender. It then adds every element from ChatElement.wrapText(record.text, Theme.defaultFont, 0) as a separate line. With a width of 0 the wrapper probably returns single words, each keeping its trailing space, so a long message shows as roughly one word per line. I will keep that call as a word source and pack the words into rows. I add a word to the current row until the row would exceed screen.getWidth() minus 4 pixels, using Theme.defaultFont.stringWidth. I measure with the word trimmed so a trailing space does not force an early break. A row that ends with "\n" always starts a new row.

Edge cases: the row.length() check stops an empty first row from being added. A single word wider than the screen still gets its own row. The last row is always added, so empty text still gives one body line.

Tests: a one-word message gives exactly two lines (header plus body). A long multi-word message gives more than one row but fewer than its word count. Its first row begins with several words, such as "first message about cats ".